AudioExtractor no longer compiles against the rest of the project. The shared file helpers now live under the app package, the application object is reached through a property rather than a getter, and the FFprobe call it uses has changed name. The audio extraction step needs to build again and behave as before, so that recording-to-16k-mono-mp3 conversion keeps working.

AudioExtractor imports FileUtils from a bare util package and reaches the cache directory through App.get(). After writing the 16k mono mp3 into an "audio" folder under the cache, it checks the output with FFprobeKit.execute. The helpers have moved into an app.util FileUtils object, which offers delete and shouldUseFileUri. The application singleton is probably exposed as App.instance now, and the FFprobe entry point this build expects is probably executeFfprobe. Since those move outside this class, the old references here no longer resolve. The fix is to point the import, the cache lookup and the ffprobe call at the new names. I keep the paths, the command string and the JSON handling as they are.

I won't add a local shim or alias for the old names. That would hide the move and leave two ways to reach the same thing. I still need to check that App.instance is set before any extraction runs, and that executeFfprobe returns a session with the same returnCode and output. A test should run an extraction and confirm that the output lands in cache/audio and that the ffprobe JSON parses.